The check-out success path in CheckOutCallback reads awkwardly. It copies the activity into a throwaway local before clearing the photo fields, and a comment explains the visibility calls in raw numbers. The behaviour should stay exactly the same, with code and comments that read naturally and match the sibling callbacks.

On a successful check-out, the callback dismisses the progress dialog and shows a toast. It then hides previewLayout, shows actionLayout and actionBottomLayout, and clears photoPreview. Next it assigns this.activity to a local currentActivity, uses that to null photoBitmap, photoFile, photoUri and photoBase64, and calls refreshAttendance(). The local adds nothing, because it is the same reference as this.activity. The comment about 8 and 0 describes numeric visibility values, but the code already uses View.GONE and View.VISIBLE. I will write the field writes and the refresh directly against this.activity. The comment will keep only its intent: the preview hides and the controls come back.

CheckInCallback and ActionResponseCallback carry the same local and the same comment. They should get the same cleanup so all three read alike. The order of operations must not move. Here the dialog is still dismissed before the toast and the refresh, unlike check-in, which dismisses afterward. That difference is left alone. Nothing observable changes, so a test would only need to confirm that success still clears all four photo fields, restores the layouts, and calls refreshAttendance().